The air-conditioner control dialog has English mode and fan labels ("Off", "Heat", "Cool", "Auto", "Fan", "Dry", "Low", "Medium", "High") written directly into the code, so they stay in English whatever language the app runs in. The dialog's layout is also assembled by hand in code, so designers and translators cannot adjust it the way they can other screens. The labels should come from the app's localized string resources, and the dialog's appearance should be defined as a normal layout resource. The pickers, buttons and ZXT-600 extra modes should keep behaving as they do now.

Right now the AirControllPanel constructor builds its UI by hand. It creates a vertical LinearLayout, adds a horizontal LinearLayout holding three NumberPickers (temperature 16–30, mode 0–2, fan 0 to FANS.length − 1), and adds a second LinearLayout with Cancel and OK buttons. It then hands the whole tree to setContentView. The picker helper creates each NumberPicker, sets its range and displayed values, and attaches it to the parent. MODE_NAMES and FAN_NAMES are plain String arrays of English words, so they never get localized. The Cancel and OK buttons already use R.string.cancel and R.string.ok, which makes the hard-coded labels stand out even more.

The fix has two parts. First, I turn MODE_NAMES and FAN_NAMES into int arrays of string resource ids. Where they exist I reuse common strings: R.string.off, R.string.medium and R.string.high. The others get air-specific ones: air_heat, air_cool, air_auto, air_fan, air_dry, air_low. "Auto" appears in both lists, so both point at R.string.air_auto. Second, the dialog inflates a layout resource, air_controll_panel, through setContentView. It then looks up air_temperature, air_mode, air_fan, air_cancel and air_ok by id. I could have kept building the view in code and only resolved strings at runtime. But a layout file lets the dialog be styled like the rest of the app, and the tree-building code goes away. With it go the Button and LinearLayout imports.

I keep picker as a small helper, but it now receives an existing NumberPicker instead of creating and attaching one. A new static names(Context, int[]) turns an id array into Strings through context.getString. Resolving at display time, not in a static initializer, matters because the strings must follow the current locale. It also matters because there is no Context at class-load time. enableZXT600 also passes names to setDisplayedValues, so it needs names(getContext(), MODE_NAMES) as well. The ordering there stays as it is: clear the displayed values, raise the max to MODES.length − 1, then set the full list. That ordering matters because NumberPicker checks the displayed array against the value range. Before enableZXT600, the mode picker still gets all six names with a max of 2. That is the same pairing as before, so I leave it alone.

Outside this class, the layout file has to exist with those five ids. The temperature, mode and fan views must be NumberPickers, or findViewById will hand back the wrong type. All the new string ids must be defined in the default values and ideally in every translated locale. setContentView has to run before any findViewById call, because the fields are final and are set right after it. I should also check what R.string.off, medium and high already say where they are used elsewhere. Their wording needs to fit a thermostat context in every language.

A test should inflate the dialog and check three things. The mode picker's displayed values should match the resolved resource strings for the current locale. The fan picker should show four entries. After enableZXT600, the mode max should be 5 with six labels. Pressing OK should still call onApply with MODES[mode] and FANS[fan] mapped from the picker indices. Running the same test under a non-English locale would show the labels actually change.